The Dagger factory for AddUserExternalLinkUseCaseImpl has a repository provider field but no way to set it. Nothing can construct the factory or hand it a UserRepository provider, so the component graph cannot build the use case. It should be constructible like the other factories.

Right now AddUserExternalLinkUseCaseImpl_Factory declares a private repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, though. Without a constructor taking the provider, only the implicit no-arg one exists, and get() would probably hit a null provider. The component code almost certainly expects the usual static create(Provider) entry point that Dagger factories expose, so the missing constructor and create are the cause.

I'll add a public constructor that takes Provider<UserRepository> and stores it in the field, plus a static create(Provider<UserRepository>) that returns a new factory. That matches the shape the rest of the generated factories use, so callers need no changes. I leave the field non-final as it stands. Call sites that reference create still need a look to confirm the signature matches. A test should build the factory through create with a fake repository provider and check that get() returns an AddUserExternalLinkUseCaseImpl built from that repository.